The home-with-video binding exposes the station image as `clickListener`, even though it holds a `DownloadableImage` that is bound to the icon view, not a click handler. The misleading name confuses anyone wiring the fragment. It should be called `station` everywhere it appears, including the setter the fragment calls.

Today `HomeWithVideoFragmentBinding` declares a protected `DownloadableImage clickListener` field and an abstract `setClickListener`. In `HomeWithVideoFragmentBindingImpl`, the setter sets dirty bit 0x2, and `executeBindings` passes the value to `BindingAdapters.bindImage` on `iconView`. `PageFragment` feeds it a placeholder or the current radio's image. Nothing about it is a listener; the name is simply wrong, and a reader would expect an `OnClickListener` there.

I'm renaming the field and the abstract setter to `station`/`setStation`. Both implementations, `HomeWithVideoFragmentBindingImpl` and `VideoOnlyBindingImpl`, have to follow, including the variable id 4 dispatch in `setVariable`, the local variable in `executeBindings` and the flag-mapping comment. `PageFragment` also needs both call sites updated. The type, the variable id, the dirty bit and the binding behaviour stay as they are, so this is a pure rename. The binding variable name in the layout XML and any remaining callers still need a look so they match. While I'm here, I'm normalising the capitalised parameter and handler names in `MainRelativeBindingImpl`. A test should check that setting the station through variable id 4 still binds the image to `iconView` after `executePendingBindings`.